The image gallery screen leaks resources. Looking up a picture's media-store entry opens a database cursor that is never closed. Copying an asset into the app's private files for sharing opens an input and an output stream that are not reliably closed. Setting a picture as wallpaper opens an asset stream that is never closed. Over a long session, or after many shares and wallpaper changes, this can exhaust file handles, cause "cursor not closed" warnings, or leave half-written share files. Every cursor and stream opened on these paths should be closed, including when an error occurs partway through.

Right now getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's absolute path. It then does one of three things: builds a URI from the _ID column, inserts a new row when the file exists, or returns null. None of these branches closes the cursor, so every call leaks it, whichever branch returns. The share path copies an asset into getFilesDir() by reading into a byte[] of 1024 and writing to a FileOutputStream. The output stream is declared partway into the try block. If read or write throws, any close that comes after the loop is skipped. The two wallpaper paths, the direct one and the one inside the nested callback, open an asset InputStream and pass it to WallpaperManager.setStream. The stream is never closed afterwards.

The fix I want is to scope each resource so it is released on every exit, normal or exceptional. For the cursor, I'll wrap the query in try-with-resources and move the existing if / else-if / else chain inside it unchanged. The return statements stay where they are, and the cursor closes as the method returns. A null cursor is fine in try-with-resources because the close is simply skipped, so the existing null check still covers the query failing. The insert now happens while the cursor is still open, which is harmless. I could instead add a close after the branches, but with three early returns that means repeating it or restructuring into a single return, and the try form is less error-prone.

For the share copy, I'll declare both the asset InputStream and the FileOutputStream as try resources. The separate `InputStream in;` declaration goes away, and the stream no longer needs to be assigned inside the block. They close in reverse order, output first. Whatever catch handling the block already has stays attached. I still need to check the rest of that block for explicit close calls that would become redundant, and for any use of in or out after the try.

For wallpaper, the stream is opened inside an existing try that has its own catch and resets wallpaperSetPending. I'd rather not move the open into a new resource header and disturb that flow. Instead I'll keep the open as it is and use the Java 9 form, try (ims), around only the WallpaperManager call. ims is effectively final, so this compiles, but only if the project's source level is at least 9. That needs a look before I rely on it. getActivityTitleForAnalytics stays after the inner block, as before. If setStream throws, the stream is now closed before the outer catch runs.

A test should pin down these points. After getMediaStoreUri returns through each branch (found row, inserted row, null), the cursor from the resolver reports closed. A share copy that fails mid-write still closes both streams. The asset stream passed to setStream is closed after both a successful call and a throwing one. With a mocked ContentResolver and a wrapping InputStream that records close(), each of these can be checked directly.